When a user signs up with Facebook, their date of birth does not reach the server in a form it accepts. The Graph field list never requests birthday, and the converted value is human-readable ("MMM dd yyyy") instead of the server's yyyy-MM-dd. Facebook signups should store a correct birth date.

Today UserBean fills DOb from mFacebookProfile.birthday by running it through DateFormatter, which turns MM/dd/yyyy into MMM dd yyyy. That is a display format, not what the backend stores. The field list from UIUtils.getFbFields also omits birthday, so Graph probably never returns it and DOb ends up empty or raw. I'll add birthday to that list and convert the date to yyyy-MM-dd. Rather than bending DateFormatter, which takes a Context and probably serves display code elsewhere, I'll parse and format with two SimpleDateFormat instances pinned to Locale.US. That way device locale can't change digits or month parsing.

The existing catch stays. If the birthday is missing, null or only partial (for example MM/dd with no year), the raw string is kept as before. The Facebook signup test should check that a stored user gets dob "1991-03-03" and gender "1". How gender becomes "1" depends on code elsewhere that still needs a look.